The device list adapter for DLNA discovery uses unclear local names in the methods that add, remove and update devices. The loop variable for the device already in the list is called device1, and the flag in updateDevice is called no even though it is set when a match is found. This makes the matching logic hard to read and easy to misread. Rename these for clarity without changing how devices are matched, replaced, removed or appended.

In addDevice, removeDevice and updateDevice, each loop walks over items, takes the entry at index i into a local called device1, and compares device1.prepare() with device.prepare(). On a match, addDevice and updateDevice replace the entry and notify a change, and removeDevice drops it and notifies a removal plus a range change. updateDevice also keeps a boolean named no. It starts false, becomes true when a match is replaced, and when it is still false the device is appended with notifyItemInserted and notifyItemChanged. The name no reads as the opposite of what it tracks, so "if(!no)" looks like a double negative. device1 also gives no hint that it is the item already in the list, as opposed to the incoming device.

I'm renaming device1 to listed in all three methods so the comparison reads as "listed versus incoming". In updateDevice I'm renaming no to found, so the append branch reads "if not found". I could pull the shared lookup into a helper, since all three loops repeat the same match. But addDevice and removeDevice wrap the comparison in a try and updateDevice does not, and merging them would change behaviour. So I'm keeping this to a pure rename.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The existing behaviour stays fully intact: an equal prepare() still means replace or remove, and no match in updateDevice still appends. A test should confirm that updateDevice replaces a matching device in place and appends an unknown one, and that removeDevice still removes by matching prepare().